Callers that raise and dismiss a progress indicator pass bare integer ids such as 8 and 16. Nothing tells a reader what these numbers mean. The only thing keeping a raise paired with its dismiss is comments like "id 8 is the same id dismissed on success." A typo or a mismatched value would leave a spinner stuck on screen. These magic numbers should be replaced with named values on the progress request class. Each raise/dismiss pair would then state its intent and stay consistent across the playlist, station, queue, about and Wi-Fi screens.

In this controller, the playlist refresh path and the track-removal path both raise a ProgressRequest constructed with the literal 8. They dismiss it with ProgressRequest.dismiss(8) from the metadata-error callback, the playlist-loaded callback and the removal observer. A comment already warns that id 8 is shared with the removal task and must be dismissed on the error path too. That warning exists only because the number itself carries no meaning. Other screens use 8 the same way, and some use 16 for their raise/dismiss pairs. The value is duplicated across many files with nothing tying the copies together.

I'll use named constants on ProgressRequest, CLOSE_SUCCESS for the value used as 8 and CLOSE_DONE for 16. Every raise and dismiss then refers to the same symbol instead of repeating a number. I considered a per-screen private constant in each class. I rejected it because the ids are shared across classes: this controller and the removal task both dismiss the same indicator. A single definition on ProgressRequest is the right place for that. The names probably reflect how each indicator closes, success versus plain completion, rather than which screen owns it. I'll keep the current mapping exactly so the runtime values are unchanged. CLOSE_SUCCESS must equal 8 and CLOSE_DONE must equal 16.

All five sites here switch to CLOSE_SUCCESS. The same substitution is needed in the about view, about builder, Pandora source, save-queue, rename-station, rename-playlist and Wi-Fi scan code. Any other callers with literal ids still need a search. The explanatory comments about "id 8" or "id 16" may be worth rewording later. A test should assert that the constants keep their numeric values. It should also check that raising with CLOSE_SUCCESS and dismissing with CLOSE_SUCCESS clears the indicator.